In the pet detail's gem tab, the pet's gem slots are laid out wrong: a slot's centre lies off the screen's lower right corner. A gem can only be dropped on the part of the slot that is still visible. The slots should fit inside the panel so that dragging a bag gem onto a slot's centre equips it.

Right now GemSlotTest works around the layout. It clamps the drop point to GameDriver.WIDTH - 4 and GameDriver.HEIGHT - 4, and a comment admits that the slot's centre is off screen. The likely cause is the size fields. TownMapLayer copies its own width and height into cardGrid's width and height, and BuildingSlot stores the sprite's width2/height2 in width/height. Its draw and onLayout also read those fields to size and centre the sprite. The names are unclear, but screenX/screenY seem to be the extent fields that layout and hit-testing actually use. The width/height pair probably means something else, which would push slots past the panel's corner. I plan to move all three places onto screenX/screenY rather than adjust offsets in the layout math.

With that fixed, the workaround should go. The test should drag straight to d.centre(petSlot) and still see packed.ownerId become 7 and the gem become the grid's first item. ForgeTest is extended to drag two gems onto slots 0 and 1. That also depends on the second slot's centre landing on screen and taking the drop.